The provider tests make each test document name, by hand, the object-provider classes it needs before it can run. Examples are the interpret-offline, flash-custom, diag-com-custom and SDG tests. If a test forgets a provider that its document touches indirectly, it fails in ways that have nothing to do with what it is testing. Diag-com-custom, for instance, also needs interpret-offline. Running a test document should make every available provider present, the way the interpreter itself does, so the tests only describe the OTX they exercise.

Right now every provider test class declares a static `PROVIDERS` array of `ObjectProvider` classes. It passes that array into `McdDoc.run(dir, PROVIDERS)` or `McdDoc.runOnFreshData(file, dir, PROVIDERS)`. The arrays have to track what the XML actually uses, not just the provider under test. `DiagComCustomObjectProviderTest` needs `InterpretOfflineObjectProvider` as well. `SDGTermObjectProviderTest` needs the diag-com-custom and flash-custom providers for its sessions and data blocks. That coupling is fragile. It also means the harness runs with a provider set that differs from a real interpreter run.

I want the harness to stop taking a provider list and to pick up providers the same way the interpreter normally does. How `McdDoc` currently builds its interpreter still needs a look, so I can route through that same registration path. I could keep a varargs overload for tests that want a narrower set. But that keeps the option of drifting from production behaviour, and no test here relies on excluding a provider. So I drop the parameter from both `run` and `runOnFreshData`, along with every `PROVIDERS` field. Other test classes that call the old signatures probably exist and must switch to `run(dir)` too.

Nothing about expectations should move. The tests must still see "Diagservice must not be null", "Result PDU is null", the `WMCDException` wrapping for PDUs the service can't interpret, the flash-custom `I18NFlashCustom` messages, and `I18NSdg.TermNotFound`. If all providers are loaded, a term could resolve through a different provider than before. These unchanged assertions are what pin that down.